On the volunteer major selection screen, several controls do nothing when tapped: the back arrow, the bar that toggles the list of chosen majors, the dim mask behind that list, and the clear button. The screen then cannot be left with its own back arrow, and the selections cannot be reviewed or cleared. All four should respond again, as the education picker, search and confirm buttons already do.

In `VolunteerMajorActivity`, `onViewClicked` is bound through `@OnClick` to `R.id.back`, `R.id.layout_select`, `R.id.maskView` and `R.id.tv_evacuation`. Those names probably no longer match the views in the inflated layout, which appears to call them `btn_left_back`, `layout_selected`, `mask_view` and `tv_data_clear`. So the binding attaches no listener to them and taps are lost. `tv_education`, `layout_sure` and `layout_search` are unaffected, which fits the symptom.

I'll point the annotation and the matching `case` labels at the layout's current ids rather than renaming ids in the layout. Other screens may share that layout's naming, and `CollegeRecommendActivity` needs the same kind of rebinding at the same time. The handler bodies stay the same. The clear case still empties `selectAdapter`'s data before `clearSelections`, so the count is requested again with no majors. Tests should drive real taps from launch: the back arrow finishes the activity, the selected bar shows `selectView` and hides it on a second tap, a tap on the mask hides it, and clear empties the chips.